Dialog button listeners across the app are still typed against MessageDialog2 and its nested listener interfaces, even though the dialog type and its listener interfaces now go by FormaxDialog. The VIP details reset-password listener needs to compile and behave the same against the renamed type.

VipResetPwdListener is the negative-button handler on the VIP details dialog. It keeps a VIPDetailsActivity and a MessageDialog2, and it implements MessageDialog2.NegativeListener. From its documentation, its job is to open P2PPasswordResetActivity. The dialog class and its nested NegativeListener and PositiveListener are being renamed to FormaxDialog. Any class that still imports or implements the old name will stop compiling. I am only retargeting the import, the implemented interface, the field type and the constructor parameter. The click behaviour stays as it is, so the dialog field and the password-reset launch keep working.

I could keep a MessageDialog2 alias instead. A clean rename avoids carrying two names for one type. The same edit is needed in every listener that touches these types. That includes the dismiss and cancel listeners in the address, community, forex, stock and p2p packages, PasswordResetDialogListener, TenderResetPasswordListener and VipDismissConfirmListener. Call sites that construct these listeners probably need a look too. A compile of the whole project is the real check. A UI test should confirm that tapping the negative button still opens the reset screen.